Animation curves are referenced through MotionInterpolators in the dock handle bounce, slide-in sheets and snackbar. We want every one of these to use a single shared launcher interpolator class, so each curve is defined in one place and used the same way everywhere.

The dock handle's bounds animation builds keyframes. At 0.6 it reaches raisePrimary using MotionInterpolators.RAISE, and at 1.0 it settles back to finalBounds using MotionInterpolators.SETTLE. The slide-in view and the snackbar use the same MotionInterpolators holder. I want all of these to point at one Interpolators class in com.android.launcher3. That class defines RAISE as DECELERATE and SETTLE as FAST_OUT_SLOW_IN, so the curve constants the callers use live in one place.

In DockHandleView the work is only to swap the references. The keyframe fractions, the raiseOverlay.top assignment and the PropertyValuesHolder setup stay as they are. Every caller that names a MotionInterpolators constant has to move to the new class. That includes AbstractSlideInView, Snackbar and probably other files. The import in this file also needs a look. Once nothing references MotionInterpolators, it can probably be deleted.

A test should check that RAISE and SETTLE are non-null. It should also check that each curve maps 0 to 0 and 1 to 1, so the bounce still starts and ends at finalBounds.